A registered SyntheticBlock never becomes a real block. Its provider only puts an item into the item registry, and it logs and names itself as the item provider. Registering a synthetic block should give both a block under its identifier and the matching item, so blocks work in-game.

Right now BFAPISyntheticBlockProvider.registerSynthetic registers a BFAPISyntheticItemProvider.SyntheticWrappedItem into Registry.ITEM. That is just a copy of the item provider. getProviderName returns the literal "BFAPISyntheticItemProvider", and the debug log says "SyntheticItem". Nothing ever reaches Registry.BLOCK. I'll have this provider register a SyntheticWrappedBlock into Registry.BLOCK under the synthetic identifier, and leave the item to the item provider. I'll also change getProviderName to the class's simple name, so a copied literal can't drift again.

This only works if SyntheticManager's class check runs the right way round. The current isAssignableFrom test is backwards: a SyntheticBlock input never reaches the item provider. I'll flip it in both onInput and the late-provider loop, so a SyntheticBlock goes to both providers and a SyntheticItem goes only to the item provider. A test should register a block, then check that Registry.BLOCK holds the wrapper with the same SyntheticBlock, that Registry.ITEM's entry wraps it too, and that the block's asItem returns that registered item.